The licences screen and the settings screen name the same concepts in inconsistent ways. One component calls its view model `model`, while the settings components use `viewModel`. Locals are called `obj`, `kClass` and `instanceKeeperHolderX`, and lambda fields are called `lightCode`, `screenState` and `$owner`. This makes the wiring hard to follow. The naming should read consistently across these components, and behaviour should stay exactly as it is.

Right now LicencesComponent looks up a LicencesViewModel in the component context's InstanceKeeper, keyed by the view model's KClass. It creates and stores a new one only when the lookup returns null, then exposes the result as a public field named `model`. The settings components already reach their view model through `viewModel`, so the licences side is the odd one out. Its locals (`obj`, `kClass`, `instanceKeeperHolderX`) also say nothing about their role. I'll rename the field to `viewModel` and the locals to `key`, `instanceKeeper` and `viewModel`. I'll keep the get-or-create sequence exactly as it is, so the retained instance is still reused and a fresh one is still stored under the same key.

Renaming a public field breaks every reader. NavigationTest reads `entry.model` and has to switch to `entry.viewModel`. I still need to check the project for any other access to `LicencesComponent.model`. In the same pass I'll align the similar names elsewhere: PublishLicencesJob's constructor parameters, and the kind/component/scope fields in LaunchLambda, ToggleSwitchLambda and ScreenItemLambda. I'll also fix the stale comment that mentions primarySetting. The existing navigation test already pins the behaviour: it waits until `models` holds an h_2 whose value is a List and then reads the screen.